The style-loading step still uses the cryptically named completable type and its one-letter factory and chaining methods (`rx.v`, `l`, `c`, `b`). Across the codebase, completable-based code is being moved to the readable `rx.Completable` API. Until this file matches, the saving and clearing of map styles cannot be read or reasoned about alongside the rest, and it stays out of step with its callers. The behaviour has to stay exactly the same.

In the style-loading lambda, step 2 wraps `StyleStorage.saveStyle(storage, name, json, themeType)` in `rx.v.l(...)` and chains the saved config with `.c(ObservableUtils.just(mapStyleConfig2))`. Step 3 builds a `clear` action with `rx.v.l(() -> StyleStorage.clearStyles(storage))`. Later, `clear.b(...)` prepends that clear to the `ToMapSource` pipeline. Judging by usage, `l` builds an action-backed completable, and both `c` and `b` run the completable first and then continue into the observable. So the clear must finish before the map is built, and the save must finish before the config is emitted.

I am changing these to `rx.Completable.fromAction` and `andThen`. That matches how other places are being moved, such as `rx.v.m` becoming `fromObservable`, `e` becoming `create` and `a` becoming `andThen`. Both `c` and `b` become `andThen`. I should confirm that the observable overload of `andThen` resolves here with the same semantics as each of them, because the two one-letter names may be different overloads. Ordering and error handling must not change: a failing save or clear should still error the stream before anything is emitted. The scheduler handling after `observable7` stays as it is. A test should check that clearStyles runs before any map emission, that the saved config is emitted only after saveStyle completes, and that a storage exception reaches the subscriber as an error.